The view binding classes for layouts such as postpaid_addon_and_booster_landing_page_item still depend on an in-house binding interface and helper class in differently named packages. They also look up views through an unusual R.ViewIds holder. These classes should use the standard AndroidX view binding library and ordinary resource IDs, so they build against the usual Android tooling and behave the same way across every layout.

Right now PostpaidAddonAndBoosterLandingPageItemBinding implements RootedBinding from a viewbinding package and calls ViewBindings.findChildViewById with IDs from R.ViewIds. Some of its siblings pull the same pair from bindings or f4 instead, so the set is inconsistent. The clean fix is to switch every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read IDs from the standard R.id. I could add an adapter that makes RootedBinding extend ViewBinding, but that keeps the odd packages and the R.ViewIds indirection, so I'll drop them. The bind logic stays as it is. The missingId labeled block still tries icon, text, then navigation, and breaks out with id still set to the first view it couldn't find. The RelativeLayout cast behaviour doesn't change either.

Every binding that uses the old imports needs the same edit, including ones I haven't opened yet. Anything that refers to RootedBinding as a type, probably adapters or fragments, needs a look. I also have to confirm that each ID, for example add_on_and_booster_icon and iv_addon_navigation, exists under R.id. A test should inflate the layout and bind it, checking that the three fields are filled in. It should also remove one child at a time and check that the exception names that child's resource ID.